BuyFragment3 is the one buy dialog still built on its own dialog base class, with its own names for the layout and height hooks. The other purchase screens share one base. It should share that base too, so its layout and 350 height on large screens are handled the same way as the rest.

Right now BuyFragment3 extends BuyDialogFragment and overrides getLayoutResId (returning 2131493019, an unclear raw resource id) and getHeightDp (returning 350). The other dialogs, such as BuyFragment2, BuyScreenFragment and Subscription6Dialog, are moving onto a common BaseDialogFragment. That base inflates getLayoutId() in onCreateView. In onStart it sizes the window with getPreferredWidth/getPreferredHeight when is_large_screen is true, and otherwise with getWidth/getHeight, which default to MATCH_PARENT. So I am switching the superclass and renaming the two overrides to getLayoutId and getPreferredHeight. I am not keeping BuyDialogFragment as a parallel base, because that would leave two sizing paths.

The base's sizes are pixels or the MATCH_PARENT/WRAP_CONTENT constants. The old name getHeightDp suggests 350 was meant as dp, so on the new base it would be applied as 350 raw pixels. That needs a check. Width on a large screen now falls back to getWidth(). I still need to look at whether any other code calls the old method names or still needs BuyDialogFragment. A test should check that the dialog inflates the right layout and gets the 350 preferred height on a large screen and MATCH_PARENT otherwise.